The launch ad screen cycles through ads by remembering an index for each day. If the ad list from the server gets shorter, that saved index can point past the end, and the screen fails or shows nothing useful. In that case it should fall back to the first ad, and tapping it should still open that ad's target. Launch videos also need to fill the screen without distortion, scaled only as far as needed to cover it. Both behaviours need tests so they stay fixed.

The ad activity probably picks which ad to show by reading a per-day index from SPUtils, keyed by DateTimeUtil.getTime of today's date, and uses it directly on the ad list. Nothing seems to check that index against the list's current size. If an earlier run today stored 1 and the stored config now holds a single ad, the lookup goes out of range. I will make the selection fall back to index 0 whenever the saved value is not valid for the current list. That seems better than taking the value modulo the list size, because a stale index from a different list means nothing for the new one. The test seeds today's key with 1, shows the ad, clicks R.id.view, and expects SearchProductResultActivity to be the next activity started. That ties the fallback to the first ad's tap-through, the same target the earlier test checks.

For video, FullScreenVideo should override measurement. It keeps the video's natural size in videoW and videoH, which the test must be able to set directly. It then scales by the larger of the width and height ratios, so the video covers the given space and the overflow is cropped rather than letterboxed. The test uses a 720 by 1280 video in an exact 1080 by 1920 spec. The aspect ratios match, so the result must be exactly 1080 by 1920, with no overshoot and no rounding drift.

Edge cases worth thinking about are an empty ad list and an unknown video size (zero). The zero case probably needs to fall back to the spec size, though these tests only pin the two cases above.